In the messages feed, taking back a vote leaves the arrow looking active. If I tap the up arrow on a message I've already upvoted, the count drops and the vote is cleared, but the arrow stays colored. The down arrow does the same when a downvote is undone. The icon should go back to its neutral look so the screen matches the real vote state.

In MessageForYouAdapter's vote handling, the upvote path checks countMessageForYou.getmState(). When the state is "1", the user is undoing an upvote. The code lowers the count and updates the stored status through mMessagesForYouDAO. But it sets mImg_UpVote to ic_message_upvote_color, the same active drawable used when casting the vote. The "-1" branch on the downvote side has the mirror mistake: it raises the count yet leaves mImg_DownVote at ic_message_downvote_color. It looks like a copy-paste slip. The fix is to use the plain ic_message_upvote and ic_message_downvote drawables in those undo branches. The other vote branches already set their icons, so I leave them alone.

A test should run the feed under Robolectric, tap the up arrow twice, and check the drawable resource id each time: colored after the first tap, plain after the second. It should do the same for the down arrow. It should also check that the vote count shown goes back to where it started.